The meeting report screen, and the other screens that read the current transcription, are full of unchecked casts and non-null assertions. Every read of the current transcription is cast to TranscriptionAudio, and every successful summary or translation result is cast to Response<ApiResponseNew>. Some checks use bare numbers for IME action codes and the Android API level. Those casts and assertions can only fail at runtime, and the numbers are hard to read. I want these reads to be typed so the compiler checks them, with readable constants in place of the numbers. Search, export and report display must behave exactly as they do now.

Right now MeetingReportFragment reads mTranscriptionViewModel.presentTranscriptionDataOfRoom.value and casts it to TranscriptionAudio almost every time. It does this in the onViewCreated check for a stored report, in the summary collector's guard, and in getIdForReportUpdate. Both the summary collector and the translation collector cast it.data to Response<ApiResponseNew> before reaching body()?.data?.report, and they repeat the cast up to five times in one branch. The sibling screens do the same. DiarizationResultFragment casts. SummaryFragment uses value!!, and its comments admit that it throws before the transcription loads. ExportTranscriptionFragment casts to TranscriptionAudio?. The compiler does not know the real types, so each of these reads is a runtime assertion.

The cause is in the types, not in these fragments. For the casts to go away, presentTranscriptionDataOfRoom has to be exposed from the view model as a flow of non-null TranscriptionAudio. ApiState.OnSuccess also has to carry its payload type, so that it.data is already Response<ApiResponseNew> in these collectors. I still need to look at the view model and ApiState to make those type changes. Once they are in place, the fragments just drop the casts. SummaryFragment can read .value.summary directly. ExportTranscriptionFragment can keep returning TranscriptionAudio? and simply return value. The unused imports of TranscriptionAudio, ApiResponseNew and retrofit2.Response go with the casts.

I could also replace each cast with a safe cast, as?, plus a fallback. That would keep the wrong types and spread null handling across every screen. Typing the source once is cleaner and lets the compiler catch misuse everywhere.

The riskiest edge case is the initial state. Today a null value makes the cast throw. With a non-null flow there has to be some initial TranscriptionAudio, probably an empty placeholder, and I need to check what it holds. A placeholder with a null report takes the same paths as today. The onViewCreated check skips showSuccess, and the summary collector's guard lets results through, because it only accepts them while the report is null or empty. The part I have to check is getIdForReportUpdate. It returns Int?, and if a summary succeeds before the real row loads, updateEnglishFormatedReport could get the placeholder's id. I need to look at how that id is defined.

While I'm in this file I'll tidy a few smaller things. The search bar's editor listener compares actionId against listOf(6, 0). Those values are EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, so I'll name them, and the "done or unspecified" comment then matches the code. The export path checks Build.VERSION.SDK_INT <= 29, which is Build.VERSION_CODES.Q, and the <= comparison stays as it is. In searchUserTypeWord, userTypeWord.trimEnd().toString() has a redundant toString, assuming userTypeWord is a String. None of these changes behaviour.

Tests should show that behaviour does not change. A stored non-empty report shows immediately. Summary states are ignored once a report is stored. A summary flagged by isEmptyResponse with "We regret to inform you" shows the error and stores nothing. A successful summary sets both reportResponseFromApi and reportResponseAfterLanguageChange and saves the English report. A translation replaces only reportResponseAfterLanguageChange. Search should fire on the done and unspecified IME actions only. Export should go through the permission request on API 29 and below. I also want a test where the view model has not loaded a transcription yet. It should check that the report screen and SummaryFragment no longer crash at that point, and what id reaches updateEnglishFormatedReport.